The screen tests repeat the same plumbing in each class. They reach into the decor view to read a field's text. They pull a list's row through a separate ListView lookup. Each class also carries its own static helper that fetches strings from the application. In the detail screen test this clutters the flow from the home screen through the debtors' detail to a contact, and the same code is copied elsewhere. The tests should read as the steps a user takes, leaning on the shared support base, with no per-class copies.

Today DetailActivityTest goes from home to the debtors' detail screen. It checks the title text by calling text(detail.getWindow().getDecorView(), ...) and resolves the string through a static getString that asks RuntimeEnvironment for the application. On the contact screen it reads the name the same decor-view way. It reads the first object debt by casting objectDebtListDDC to ListView and calling row(objects, 0). It also imports ShadowLooper, which nothing in the test uses. GeneralListsTest carries its own identical getString, so the duplication is across classes rather than a local quirk.

I'm moving these tests onto the DebtScreensSupport base. They will call text with the activity itself and fetch the shown rows of a list with rows(activity, listId), taking get(0). The title string will come from detail.getString, since the activity is already a Context. That lets me drop the static getString and the unused ShadowLooper import. I prefer this to keeping row(list, index), because rows works from the activity and the list id. That matches how the other screen tests are moving to follow and returnTo, and it avoids a cast and a local variable in every test. The ListView import stays because the money-debt count check still casts to ListView.

The base class has to provide text(Activity, int) and rows(Activity, int) returning a List of View. That needs a check in the support file, along with the sibling test classes that adopt the same calls. The assertions themselves keep their meaning. The debtors title matches the string resource, the contact shows "Anna" with two money debts, the first object row is "Book", and the gallery and click expectations are unchanged.